In the VAT rates window, the spinner's up and down arrows do nothing. The only way to set a rate is to type it in. The arrows should move the rate up or down by one whole point and stay within the spinner's 0 to 99 range, so a rate can be picked without the keyboard.

In VatRatesUI, vatRateSpin gets a SpinnerNumberModel with Float values: a value of 0, a minimum of 0, a maximum of 99 and a step of 0. With a zero step, SpinnerNumberModel's next and previous values equal the current value, so the arrows leave it unchanged. The Preferences window's vatSpin has the same zero step and is getting the same fix. The model's values have to stay Float objects because insertVATRate casts the value to a Float. So I only change the step, and I make it new Float(1) rather than an int or a Double, because a mixed type could make the value come back as something else and break that cast.

At the limits, SpinnerNumberModel returns null for a step past 99 or below 0, so the arrows stop at the bounds. Fractional rates such as 13.5 can still be typed. The step only affects the arrows. A test should check that the next value from 0 is 1f, that it is still a Float, and that there is no next value at 99.